The boss-level test still uses the game's old, misleading field names. It reads the player's gold from a field called score, the stage score from dir, and the saved gold from progress. The test should follow the game's renamed fields so it compiles again and says plainly what it checks: gold earned, score bonus and the saved gold.

Today BossLevelTest takes the starting gold from GameMIDlet.instance.game.score and checks the boss bonus against game.dir. It checks the saved amount through SaveStore.progress. Those names hide the meaning: the canvas field holds gold, the scene's dir is the running score, and progress is the stored gold. The game's fields are being renamed, probably to canvas.gold, GameScene.score and SaveStore.gold, so this test no longer compiles against the old names. I could keep the old fields as aliases, but that would keep the confusion the rename is meant to remove, so I am updating the references directly.

The assertions themselves keep their meaning. Gold must rise by exactly 20 after the boss. The score must exceed scoreAtChat + 1000. Unit 0 must be unlocked and still unlocked after SaveStore.loadGame(). The Harness helpers, the other boss tests and the battle-scene test need the same renames, including menuScreen, introDone, playState, plane and health. The Harness reset of SaveStore.gold also has to match, or state leaks between restarts.